Our logging helper is called `Logger3`. The numeric suffix tells readers nothing, and it makes people wonder whether there are other logger variants they should be using. I want one plainly named logger class, `Logger`, that every screen, fragment, view and utility calls. Nothing else should change: what gets logged, the tags, the levels and the surrounding logic all stay the same. Every caller in the project, including the notification click screen, the chat fragment, the topic views and the image utilities, should refer to the new name. The build must still compile cleanly afterwards.

Today the notification activity imports `unnamed.Logger3` and uses it throughout. It logs in `initViews`, logs the raw intent "body" extra, and logs the nested "body" and "custom" fields while parsing the JSON. It logs the `JSONException` at error level, logs `ActivityUtil2.hasActivities()` in `finishAndReturn`, and logs the 10035 notification mode in the event listener. None of this has a bug. The problem is only naming: the odd suffix on the logger spreads into every file that logs anything.

I'm renaming the class to `Logger` and changing every import and call site to match. I'm not keeping `Logger3` as a deprecated alias or a thin subclass that forwards to `Logger`. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The call sites use the same overloads, and only the class name changes. This activity calls `d` and `e`. Other files, such as `ImageUtils2`, `ChatFragment` and `TopicBodyView`, call `debug` and `error`. So the renamed class probably needs to keep both sets of method names, and I should confirm that before touching callers.

The signatures are the part to watch. Calls here pass extra trailing arguments, like `Logger.d(LOG_TAG, "body", body)`. One call passes a boolean rather than a string, in `Logger.d(LOG_TAG, ActivityUtil2.hasActivities())`. Elsewhere, integers and objects are passed to `debug`. These calls only resolve if the variadic object-taking overloads come across unchanged. Everything around the logging must also stay byte-for-byte the same. That includes dispatching `custom` even when parsing fails (it is still the empty string then), the check that opens MainActivity when no other activities remain, and posting the list refresh to the UI thread.

Files that use a wildcard import, or that reference `Logger3` by its fully qualified name, need a search, not just an import fix. I also need to check that no other `Logger` class, from a library or another package, is already imported somewhere and would clash or shadow the new name. Verification is mainly a clean compile with no remaining references to `Logger3`. Beyond that, a quick check that a tagged debug call and an error call with extra arguments still produce the same output would confirm the behaviour is unchanged.